The video chat activity has accumulated small bits of noise that make it harder to read and maintain. The system message that tells the other participant whether our video is on uses a hard-coded "video" key, so the sender and the receiving side can drift apart if one is renamed. The activity's registration with the RTC client and session uses explicit interface casts, and it keeps one-use temporary variables. I want this tidied up: the property key should come from the shared constants, and the code should read cleanly, with no change in behaviour.

Right now the video toggle is sent as a QBChatMessage system message with recipientId set to the opponent's qbUserId. Its toggle state is set under the literal key "video" as the string "true" or "false", and the receiver parses that with Boolean.parseBoolean. A literal here is fragile because the receiving handler has to match it exactly. The project already has a Constants object, so I'll use Constants.QB_PROPERTY_VIDEO. I still need to check that this constant exists and holds "video", because any other value would break compatibility with clients already in use. I also want to find the place that reads the property and make it use the same constant, so both ends share one definition.

The casts `this as QBRTCSessionEventsCallback` in addSessionCallbacksListener and addEventsCallback are redundant. The activity implements the interfaces directly, so `this` already has the right type and the compiler picks the overload without help. The one risk is overload ambiguity. addSessionCallbacksListener might have overloads for more than one callback interface that the activity implements, for example both QBRTCClientSessionCallbacks and the events callback. If so, dropping the cast could fail to compile or could pick a different overload. I need to confirm the build resolves to the intended method. Once the casts are gone, the QBRTCSessionEventsCallback import is unused and can be removed.

The two local variables are only used once. In the event-building method, `message` just holds payload.toString() before it is assigned to event.message. In onCreateOptionsMenu, `inflater` is just an alias for menuInflater. Inlining both changes nothing. The try/catch around building the payload stays as it is, so a JSON failure still produces whatever partial payload string it did before.

Behaviour should stay exactly the same. A useful check is a test that sends the video toggle and confirms the outgoing system message carries "true" or "false" under the expected key, and that the receiver reads it back correctly. I'd also confirm that the session events callbacks still fire after the casts are removed.